On the validation screen, attaching a PDF through the document chooser fails. The chooser hands back a content URI, not a file path, so nothing reaches the slot. Separately, if the system recreates the screen while the camera is open, the photo is lost when it comes back. Both cases should end with the document stored under the slot's name, and any failure should tell the user instead of passing silently.

Today ValidationActivity handles the PDF result (request code 2) by building `File(uri!!.path)` from the returned data. That only works for file URIs. A downloads or documents provider answers with something like a content:// document URI, whose path is no real file, so `onAttachmentPdf` copies nothing. I'll read the URI through `contentResolver.openInputStream` into a file in cacheDir, then pass that file on. This is better than trying to turn the URI into a path, which is fragile across providers. For the camera, `imageUri` and `currentAttachment` live only in fields. When the activity is recreated they are reset, so the result has nowhere to land. I'll save both in `onSaveInstanceState` and restore them in `onCreate` before `init()`. Failures are still just printed, so the IOException branches and a false return from `MediaHelper.copyFile` should raise the error snackbar.

In this test file, the existing PDF test writes a real file and answers with `Uri.fromFile`, which hides the bug. I'll change it to answer with a content URI whose bytes are registered on the shadow content resolver, and still expect "%PDF-1.4 test" in id.pdf. A new test taps the camera and registers a JPEG stream for the EXTRA_OUTPUT URI. It then recreates the controller, delivers RESULT_OK to the new instance, and asserts that id.jpg exists in the external storage directory. That pins the restored URI and slot.